The handle (办事) tab's search box, and its 我的证照, 我的档案 and 扫一扫 shortcuts, have no configured page addresses, so they cannot open their web pages. They should open the search page, and the other three should open their pages with the user's temporary access link attached.

The constants map in IConstants holds web entry addresses built from DataCenter.baseUrl. The affairs pages end in "?accessLink=" so a caller can append a token, as in AFFAIRS_CORPORATION_URL and AFFAIRS_APPOINTMENT_URL. The search box and the licence, record and scan shortcuts have no entries, so the handle tab has nothing to open. I'm adding SEARCH_URL as a bare baseUrl + "search", since search needs no token. MY_LICENCE_URL, MY_RECORD_URL and MY_SCAN_URL follow the existing "?accessLink=" pattern, and the caller appends the temporary token. I'm keeping them in the same map rather than hard-coding strings at each click handler, so the base URL stays in one place.

The click handlers still need wiring. The licence path goes through a consent dialog and then the face check, which must stop with "刷脸参数不完整" when the account has no name or ID number. Tests should check that the search box opens exactly the search page, and that the record shortcut opens myRecord with an "AL"-prefixed token appended.